Contacts that have an email but no phone number never appear in the exported contact list, even when "Unlinked emails as contact" is ticked. With that option on, such contacts should appear as rows that show their name and email, with the number and type left empty.

Right now ReadContacts in SelectContactDetails adds rows only inside the HAS_PHONE_NUMBER branch. One row goes in per phone number, and the email is looked up per number through an inline query that keeps only the last address. A contact with no number is skipped completely, so chkUnEmail has no effect on which rows get built. I'll pull the email lookup into a helper, ReadEmail(cr, id), that returns the last email or null. The phone path and a new else-if on chkUnEmail then share one query instead of two copies. The else branch adds a ContactModel with empty number and type strings, and only when an email actually comes back, so a contact with neither gets no empty row.

The existing test in ContactsReportTest expects Carl to be absent without the option. I'll extend that same test: tick chkUnEmail, check that isShowUnLinked reaches the viewer intent, and expect five table rows. Carl should sort after Bob, which follows from the list being ordered by display name. His row should have empty number and type cells and carl@mail.test in the email cell.